A player's best score in a web game does not hold. A game screen starts with no idea of the best already stored on the account, so a later, lower result can replace a higher one, and the games grid never shows anyone's best. The player's best for each game should survive weaker later games and should not be disturbed by playing a different game. The grid should show each unlocked game's stored best. Players see these numbers as their record, so losing or hiding them undermines the games feature.

Today each game works from a fresh Games object, and the GameInfo entries in it begin without a high score. When a game ends, the new score is compared against that empty value, not against what the account already holds. So a 2048 game lost at 148 after an earlier 2212 probably counts as a new best and overwrites the stored one. The grid builds its cards from the same kind of fresh list, so its high-score labels stay blank; the existing grid test even expects an empty string there.

The fix belongs in Games: when it is built, it reads the current user's "games" map and feeds each stored highScore through updateHighScore on the matching GameInfo. That map is already written by MyParseUser.setGameObj, so reading its shape back keeps one source of truth. I could instead compare scores where each activity saves them, but then every game and the grid would each have to learn the stored values separately. Seeding at construction covers the web games and the grid in one place. A missing user or a missing map simply leaves the scores unset.

In GamesAdapter the LOCKED branch currently calls configureUnlocked, so locked cards look and act unlocked. That call should go, and the grid test needs rewriting around a fixed level of 9. At that level, cards above the level show the unlock label, have no title and open nothing when tapped. The other cards show their titles and open their games. The old hand-picked Hanoi tap goes away because the loop now taps every card.

The web games test should pin down three things together. First, play 2048 to a loss at 2212, then again at 148, each built as the intro's play button builds it. Then play snake to 9 and wait until snake's stored best is 9. The backend's stored g2048 highScore must still be 2212. That proves a lower later score keeps the best and that another game's save leaves it alone. Next, fetch the user so its "games" map holds what the backend stored, and set the level to 16 so 2048 and snake are unlocked. Open the grid and scroll to position 6. The cards at positions 5 and 6 should read "2212" and "9". Whether the grid picks up this refreshed user depends on getCurrentMyParseUser returning the same object, which is probably the case but still needs a check.

For the card assertions, the text helper that takes an Activity should pass its decor view to a new overload that takes any View. That lets card views reuse the same lookup, and it needs the RecyclerView, View and GamesActivity imports plus Collections for the level map.